The codec class `b` uses a first XOR key field called `a_4` and calls a helper class called `g_2`. Neither suffix matches the rest of the class. The sibling keys are plain `b` and `c`, and the doc comments have to say "decodes it with a_4". This makes the code harder to read and keeps it out of step with the helper class as it is named across the project. The key field and all uses of the helper should follow the same plain single-letter convention. Reading, writing, checksums and compression must behave exactly as before.

Today the class keeps three eight-entry XOR key arrays: `a_4`, `b` and `c`. Only the first has a suffix. The string reader `a(String)` decodes file contents with `a_4`. The string writer encodes `content.getBytes()` with `a_4`. Every stream close and exception report goes through static methods on `g_2`, as do the compression path's `g_2.a(path)` check, whole-file read and file write. None of that logic needs to change. What needs to change is the naming, so the first key sits alongside `b` and `c` and the helper is referred to by the name `g` that it probably carries elsewhere in the project after this round of renaming.

I considered leaving `a_4` and only fixing the helper references. The mismatch with `b` and `c` is the whole reason the doc comment reads awkwardly, though, so renaming the field is the natural fix. Once it is `a`, the comment can say "decodes it with key a". That keeps it readable, since `a` alone would be ambiguous next to the method names.

The main edge case is name overlap. The class already has static methods named `a` and `b`, and a field named `b`. Java keeps fields and methods in separate namespaces, so `a(data, a)` still resolves the first `a` to the decode method and the argument to the key array. `b(content.getBytes(), a)` likewise calls the encode method with the field. I should confirm that no method in the class declares a local or parameter named `a` that would shadow the field where it is used. As far as I can tell, the reader and writer use `decoded`, `encoded`, `data` and `stream`.

For the helper, the unqualified `g` must resolve to the class and not to a variable. Java prefers a variable over a type when a simple name is ambiguous. So I need to make sure no local, parameter or field called `g` is in scope inside `b`. The fields are only `a`, `b` and `c`, and the locals I see use longer names. `g` also has to be visible from this class, through the same package or an import, and the class itself has to actually be named `g` in the other changed files. That still needs a check before this compiles.

Beyond this file, anything else that reads `b.a_4` must switch to `b.a`, because the field is public static. Any other caller of `g_2` must move to `g` as well. A project-wide search for both old names should come back empty afterward.

A test should pin down that behaviour is unchanged. Writing a string through the writer and reading it back through `a(String)` should round-trip, with a single trailing newline byte (value 10) dropped on read. A missing file should give null. A file whose checksum fails should give null. The compression path should keep returning the original path in its early-exit cases: compression is off, `g.a(path)` reports true, the file does not exist, or the file is larger than 3145728 bytes. It should only replace the source after a successful write. Since the key arrays are all zeros, the test also confirms that the key field is wired in, not that it changes bytes.